The shop journeys after checkout have no coverage. Nothing drives a paid order through its detail screen, the consumption code screen, sharing once it is consumed, or a refund. Nothing covers collecting an item, checking out from My Collection, or ordering from a merchant reached through someone's personal card.

One bug is already known. Checking out from My Collection always puts the app into the party selection mode, even when the user is simply buying. That flow should behave the way the shopping bag does. Each journey should be exercised end to end so that failures like this show up.

The existing shop tests stop at placing an order. In the fake server, the test data helper can mark an order paid, but nothing can move it to consumed. Because of that, the consumed-order branch of the order detail screen, where the same button leads to sharing, cannot be reached. The paid helper also derives the consumption code by splitting the order code with a dash. The consumption QR screen probably expects a plain numeric code like the real backend issues, so I want it to produce a fixed-width 12-digit number built from the order id. I also want a second helper that flips an order to CONSUMED, standing in for the merchant scanning the code.

In MyCollectionActivity, the checkout handler hands the selected items off to either the selected-goods or the set-goods-number screen. It then unconditionally calls setSelectMode("1"). Its comment says it is a bag flag, but "1" means the party flow, while "0" means checkout. As a result, buying from collections ends up in the wrong mode. The shopping bag already sets the mode from its page type, so I will pass bundleType here as well. The alternative, hardcoding "0", would break the case where the collection page is opened as part of a party. Whether every caller of this screen sets bundleType sensibly still needs a look.

To reach the order detail screen repeatedly, I will add a small helper in the test. It opens MeActivity, taps the orders entry, opens the first row of MyOrdersActivity and waits for OrderDetailsActivity. I use it twice in the paid-then-consumed journey. First it checks the status label and buttons on a paid order, follows the OK button to the QR screen, and waits for the code to appear. Then it consumes the order, reopens the details and follows the same button to PublishShareActivity. There I submit once with no text to see the empty-content toast, and then again with a mood typed in. A separate journey taps the other button on a paid order, confirms the refund dialog, and reads the status afterwards.

For collections, one journey collects an item twice from ItemDetailActivity to see whether the second tap toggles it back. It then buys from the detail page through SetGoodsNumberExistActivity to the pay screen and reads the total. Another journey collects two items and then opens My Collection. It presses checkout with nothing selected, which should give a toast, and then ticks an item's checkbox. The list may begin with a header row rather than an item, so I pick child 0 or 1 depending on whether the first child is an OrderItemView. It then tries add-to-bag and checks out through to payment. That path is the one the select-mode bug corrupts.

The last journey signs in, opens a personal card and taps share to reach MerchantListActivity. From there it opens ShareMerchantHomeActivity, waits for goods to load and adds two of them. The cart could be lost when moving to SelectedGoodsNewActivity, so I print the app's cart items before and after tapping the cart button and again on arrival. Then I confirm and reach the pay screen.

These start as probes that print statuses, toasts, totals and the pay amount, so I can see what each screen actually does. Once the outputs are understood, they should pin down several things: the status text for paid and consumed orders, that a non-empty numeric code shows on the QR screen, the empty-share toast, the refund outcome, and that collection checkout reaches payment with the right total in checkout mode.